The subreddit bottom sheet sets up and tears down its RecyclerView through calls with short, unclear names such as D1, E1, m, r0, j0, z1 and n. Nobody reading the fragment can tell that these fix the list size, drop the item animator, attach a scroll listener, fetch the layout manager, look up a child's holder, detach the adapter or count an adapter's items. I want these calls written with RecyclerView's ordinary descriptive method names, so the sheet's list code reads clearly and matches the other list screens. Nothing the user sees or does should change.

Today the sheet turns on fixed size and clears the item animator on mRecyclerView. It then adds a scroll listener. Any scroll state change hides the keyboard. In onScrolled the listener reads the LinearLayoutManager's g2() value: at 1 or more it hides mFab, at exactly 0 it shows it, and a negative value leaves it alone. Elsewhere the sheet scrolls with G2(position, margin) on the layout manager. On teardown it walks the children, recycles any ItemHolder it finds and detaches the adapter inside a try/catch that logs failures. A helper walks the ConcatAdapter's child adapters, subtracting each one's item count until position falls below it.

None of this is broken. The trouble is that the RecyclerView calls are named so tersely that the intent is invisible, and the drawer, messaging and posts fragments are being moved to the descriptive names at the same time. I map each call one to one: D1 to setHasFixedSize, E1 to setItemAnimator, m to addOnScrollListener, r0 to getLayoutManager, j0 to getChildViewHolder, z1 to setAdapter, and the adapter's n to getItemCount. I keep this to a rename and add no helper or other refactor, so behaviour cannot drift. The one mapping I must be careful with is m. It adds a listener rather than replacing one. The drawer fragment uses both a setter and an adder, so collapsing the two would silently drop a listener.

I leave the LinearLayoutManager calls g2 and G2 and the ConcatAdapter's P as they are. Their meaning is also unclear and probably deserves its own look, but changing them here would widen the scope. The casts of getLayoutManager to LinearLayoutManager stay as they are, as do the fab thresholds (1 or more hides, 0 shows) and the position < count test in the adapter lookup. The try/catch around setAdapter(null) stays too.

A test should check that the behaviour is unchanged. A drag or other scroll state change hides the keyboard. Scrolling so the layout manager reports 1 or more hides the fab, and coming back to 0 shows it. Tearing the sheet down recycles every ItemHolder and leaves the list with no adapter. The adapter lookup maps a flat position to the right child adapter, including positions that fall exactly on a boundary between adapters.